The default layer setup creates its black layers ("Wall Items", the draw layer, "Text Medium" and "Text") by building a fresh brush from RGB 0,0,0 each time. The dimension layer, by contrast, uses the shared named colour RgbColor.BLUE. The black layers should use a shared named black colour the same way. That keeps the defaults consistent and easier to read, and avoids redundant brush objects. The layer colours users see must stay the same.

In the method that builds the default LayerHandler, most area layers get distinct tints through RgbColor.newBrush255, which makes sense. But four layers ask for pure black the same way: "Wall Items", LAYER_DRAW, "Text Medium" and "Text". Each call probably allocates its own brush for an identical colour. The dimension layer already refers to RgbColor.BLUE, so the class evidently offers shared colour instances. I want those four layers to use a BLACK constant on RgbColor instead. Whether that constant already exists still needs a look. If it doesn't, I'll add it next to BLUE, defined the same way, as black at 0,0,0, so the resulting colour is unchanged. I'm leaving the tinted area layers alone, because their values are one-offs and naming them would add noise.

One thing to confirm is that nothing mutates a layer's brush in place. Once several layers share one instance, changing one layer's colour that way would change the others too. I'll check Layer and any colour-editing code to make sure they replace the brush rather than modify it. A test should build the default handler and assert that those four layers report a colour equal to 0,0,0. It should also check that changing one layer's colour leaves the other black layers untouched.